MedicineTypeItem and its neighbouring classes call a helper named `m_2.f` from the package `n8` to reject null constructor arguments. Nobody can tell what that helper is for from reading the code. These null checks should go through the standard Kotlin runtime intrinsics instead, so their meaning is obvious and the classes stay consistent with each other.

Right now the MedicineTypeItem constructor calls `m_2.f(medicineType, "medicineTypeEnum")` and `m_2.f(name, "name")` before it assigns the fields. From how it is used, `m_2.f` is a not-null parameter check that takes the value and a label. The name tells a reader nothing. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The "medicineTypeEnum" label stays as it is, since any failure message probably depends on it, even though it does not match the parameter name. The assignments stay unchanged.

This is part of a wider cleanup. DateItem, AlarmTimeItem, DrugListItem and the mappers get the same treatment, and unclear helpers such as `n_2.t` and `androidx.databinding.o` become their readable names. I want to finish them together so no caller is left importing `n8.m_2`. A test should confirm that a null `medicineType` or `name` still throws, and that the message carries the same label.